The armor progress storage checks for the experience and level fields using a bare numeric NBT type id, which says nothing about the expected type. Readers should see at a glance that these fields are longs, without any change in how stored progress is read or repaired.

When the storage completes a Progress compound, it calls func_150297_b with the literal 4 for NBT_EXPERIENCE and NBT_LEVEL. If either check fails, it writes 0L through func_74772_a. The 4 is the NBT long type id, and it matches the long being written, but a reader has to know the NBT type table to see that. I am switching to Forge's Constants.NBT.TAG_LONG instead of a private constant, because it is the shared, documented name for that id and needs only one import. The NBT_FREE_MODIFIERS check still passes a literal 3, and it probably deserves the same treatment later.

The resolved value is the same, so behavior does not change. A test should pin that down. A compound missing experience or level gets 0L. A compound that stores either field under a different tag type, such as an int, still fails the check and is overwritten with 0L. A compound that already holds a long keeps its value.